The order goods report screen, along with several other report and list screens, no longer builds against the current shared base activity and widget APIs. It still calls adapter, date-range and permission helpers by names and parameters that no longer exist. These screens should compile and behave as before: the same list, the same date-range picker limits, and a report download that starts only after storage permission is granted.

Right now OrderGoodsAct overrides getListAdapter to supply its list adapter. It configures the time range view through updateRange using the named arguments endTimeValue, minCalendar, maxCalendar and maxRangeDays = 30. It also passes the download block to checkPermission through a named requestDownloadAction argument. These names appear to match an older shape of the base classes and widgets, because the same drift shows up across the module: ProductSourceAct overrides bindAdapter, MonthDisplayReportAct calls checkPermissions and sets callback directly, and AreaTaskStatisticsTableAct calls setup and requestPermissions. I could add compatibility aliases in the base layer, but that would keep two names alive for one hook. I would rather move every call site to the current API: getAdapter, updateRange(end, startCalendar, endCalendar), and checkPermission with a trailing lambda.

The risky part is updateRange. It takes no maxRangeDays argument, yet the comment above it says a choice is limited to 30 days. I still need to confirm that the widget enforces that 30-day limit on its own, or else add it back some other way. The trailing lambda keeps the download inside the grant callback, so that ordering stays the same. A test should check three things: the module compiles, the picker rejects ranges past 30 days and dates outside the allowed window, and downloadReport runs only after storage permission is granted.